The save-queue-to-playlist resolver still relies on an older, duplicate set of helper types for argument checks, the interaction logger, gesture types and click-tracking params. The rest of the command handlers and logging call sites are moving to one shared set. Until this resolver follows, it cannot share a logger instance or tracking params with them, and it may stop compiling. It should work with the shared types while keeping its behaviour the same: the argument check, suppression, optional logger and click logging.

Right now `resolve` checks its command with `Preconditions2.checkArgument`. It fetches an `InteractionLogger2` from the map under the "com.google.android.libraries.youtube.logging.interaction_logger" key, which may be null. It holds `command.clickTrackingParams` as a `ByteBlob`, and it logs with `GestureType.INTERACTION_LOGGING_GESTURE_TYPE_GENERIC_CLICK`. Sibling classes such as `ClickLogger`, `InteractionLogCommandHandler`, `SelectableOptionViewHolder` and `LocationPermissionCallback` are being moved to `InteractionLogger`, `InteractionLoggingGestureType` and the shared `Preconditions`. Once they move, the map will be holding the shared logger type, and this resolver's cast and class argument go stale.

I am doing a straight type swap rather than an adapter between the two logger types. Every caller is being moved together, so keeping the old types alive buys nothing. I keep the map key string exactly as it is, because `InteractionLogCommandHandler` reads the same key.

The tracking params become `ambz`, which is the same type `SaveImageToDeviceResolver` now uses for its blob. The name is unclear, so I need to confirm that `LogEvent` has a constructor taking it. I am also importing `javax.inject.Provider` explicitly for the provider fields, and `unnamed.Preconditions`.

Nothing about control flow changes:
- `settingsProvider` is still queried freshly.
- A click is still logged only when both the tracking params and the logger are non-null.
- A null logger is still passed on to the savers.

A test should pin down three things. A command without the extension fails the argument check. A present logger with tracking params receives exactly one generic-click gesture. A missing logger or missing params produces no log call.